The RxJava call chains in the room screen, and in several other screens, use the one-letter method names `.a(...)` and `.b(...)` for compose and subscribe, and elsewhere `.r(...)` for map. They should read as the real RxJava operators, so the code is readable and uses the library's public API consistently across the app.

In this activity, both `buyRoom` and `loadRooms` build an observable from `apiService`. They apply `RxUtil.ioMainTransformer()` through `.a(...)` and attach a callback (`V2ApiResultCallBack` or `ResultCallback`) through `.b(...)`. By position, `.a` is compose and `.b` is subscribe. So I rename these calls to `.compose(...)` and `.subscribe(...)` and leave the arguments, callbacks and failure handling as they are. `compositeSubscription.a(...)` is a different call on a different type. I leave it alone and check separately what it maps to, because it is unclear whether it is really `add`.

The same pattern appears in the rose, slave, user-info, card, paint and login code, and in the paint code `.r(...)` on `Observable.just` is map. I fix those the same way so the project stays consistent. I need to confirm that the Observable type in use really exposes `compose` and `subscribe`, and that `subscribe` returns a Subscription that `compositeSubscription.a` and `subscriptions.add` accept. Behaviour should not change. A compile, plus one run of `loadRooms` and `buyRoom` against a stub `apiService`, should show the same success and failure callbacks firing on the main thread.